On the library and settings screens, including Artists, views come out as plain framework widgets, such as a plain EditText for the search box, instead of their AppCompat versions. They should be the AppCompat versions so that styling and tinting match the rest of the app.

The search box on the Artists screen should be an AppCompatEditText, but it probably inflates as a plain EditText. That suggests the layout is inflated before the AppCompat delegate exists, most likely because setContentView or an inflate call runs ahead of super.onCreate, or the activity does not go through the AppCompat path. The activity needs a look to confirm the order. The fix I want is to make sure the compat delegate is set up before the layout, not to swap individual widgets by hand in XML. Hand-swapping would fix one view and miss the others.

The same ordering problem probably affects the Albums, Grouping and Settings screens, so each gets the same check. In ArtistsActivityTest I'll open the screen with seedSongs() and assert that R.id.search_text is an instance of AppCompatEditText. That test pins the inflation order without depending on how the screen looks.